When location history wraps around its limit, the slot being reused points at an old entry that never gets cleaned up. Stale locations build up in the stored list and times, and the current location's timestamp gets touched by mistake. Evicted history entries should be dropped, except favorites.

Right now, when a new location is added and the ring index in temploc wraps modulo locationLimit, I read the key previously held at that slot as oldloc. The check is inverted: it acts only when Location.createLocation on the stored string returns null. What it does then is write the current time for the new loc's history key into locationTimes, which looks unrelated to eviction. So a valid old entry about to lose its slot is never removed from locationList or locationTimes, and they probably grow without bound.

I'll flip the condition so that it fires when oldloc exists and still parses into a real Location. In that case I remove oldloc from both locationList and locationTimes. I'm not removing entries that fail to parse, because the condition now requires a parse that succeeds. Favorites must survive eviction, so I skip the removal when favorites contains oldloc. Before the slot is overwritten, I keep the requireNonNull on SingletonHolder. A test should fill past the limit and check that the evicted non-favorite is gone from both stores, while an evicted favorite stays.